The client-side event handler is out of step with the rest of the mod. It still imports blocks, tile entities, renderers, GUIs and spell effects from package locations that have been reorganised. It also decides whether to draw clairvoyance ghosts, fay-sight overlays, black fire, the familiar's block highlight and the bound-movement lock from timers on the player's mana capability, and those timers are no longer where that state is kept. Please bring the handler in line so it builds again and each client visual reacts to the player's actual current status.

Right now the handler reads almost all of its gating state from the IMahou capability. The checks are getPredictionTimeLeft for clairvoyance, isBound for the input lock, getOnBlackFireTicks for both the third-person and first-person black fire, getInterestingBlockTime for the familiar highlight, and getFaySightTimeLeft for ley lines and fae. Its imports point at the old layout: blocks.mahoujin, entity.fae.RenderFaeEntity, items.mysticcode.WheelGui, items.spells.*.effects, and ModFluids for the murky material. Once those classes move and the timers are replaced by status effects, the handler stops compiling, or it would read stale counters that nothing updates.

The fix follows where the state now lives. For the buff-style checks I'll ask whether the player currently has the matching effect: CLAIRVOYANCE, BOUND, INTERESTING_BLOCK and FAY_SIGHT_EYES, through a small EffectUtil.hasBuff helper. That is better than adding compatibility getters back onto IMahou, which would keep two sources of truth for the same state. Black fire is different. I need it for arbitrary rendered entities, not just the local player, so I'll look it up in BlackFlamePacket.burningClient by entity id and default to zero. In the murky-water fog, overlay and fog-density code, the material test becomes Utils.isInMurkyWater, and the proximity scan compares against ModBlocks.murkyFluid. The tangible barrier is now matched by identity against ModBlocks.tangibleBarrier rather than by an instanceof on its own class, which suggests the class no longer exists as a distinct type. That is worth confirming.

Some of the guards should stay as they are. In several places the capability is still fetched and null-checked even though only the effect decides the outcome. I'm keeping those returns so behaviour for players without the capability doesn't change. The familiar highlight still reads getFamiliarInterestingBlock from the capability, so its null check there is real. In movementPlayer the capability is still fetched, but the bound check no longer reads it. That is harmless, but it is worth tidying later.

The clairvoyance loop keeps its structure. The static iterator is set, walked, removed through, and then cleared, only now on ClairvoyanceEyesPotion. Its entityNBTMap appears to be keyed on CreatureEntity with a looser value type. So I cast on put and cast back to NBTTagCompound on get. The put cast will throw if a non-creature entity is ever in predictionMap. I need to check how the potion populates that map.

A few call sites change signature and need a careful look against their new definitions. RenderFaeEntity.render now takes the event's matrix stack in place of the interpolated yaw. The Mahoujin HUD moves out of the tile entity into MahoujinHUD.renderHUD, which is called with the client's hud and the Minecraft instance, so ScaledResolution is no longer needed here. I should verify that the event type in faeRender actually exposes getMatrixStack and that the Minecraft accessor I pass exists. Those are the two spots most likely to fail to compile.

For testing, I'll apply and remove each effect on a client player and confirm that its visual appears and disappears. Black fire needs testing on another entity as well as on the local player, to exercise the id-keyed map in both render paths. Murky water fog and the suppressed block overlay should trigger only when the player is in the fluid. Targeting a tangible barrier should still cancel the default outline. And clairvoyance ghosts should be dropped and re-snapshotted when an entity leaves range or dies.